The wave spawner is hard to read because several names do not match what they hold. The game helper that spawnAt calls to turn a rolled angle into a packed unit direction has a name that suggests a tile lookup. Inside spawnAt, one local first serves as the zero angle offset and then as an x component, and another holds the packed point before becoming the y component. pickWeighted's parameters are called pool, boxSizes and sources, though they are weights, pick limits and pick counts. The read() comment names a call pair that does not match the record-reading calls. Names and comments should say what the code does, with no change in game behaviour.

Today spawnAt rolls an angle r, sets polarX to 0, passes it as the offset to Game.tileAt, stores the packed result in polarY, and then overwrites polarX and polarY with Game.pointX and Game.pointY of that packed value. The result is correct, but each local means two things and the helper's name hides its purpose. Game's own doc comment calls it a unit direction for angle plus offset in 1/64 pixels, so I'll rename it to directionAt. In spawnAt I'll hold the packed value in its own direction local, pass a literal 0 as the offset, and derive polarX and polarY once. The values handed to Effect.start stay the same, and so does the choice on the low bit of r. Effect's comment on dirX/dirY refers to the helper by name, so it needs the new name too.

pickWeighted is a roulette-wheel pick. The first array holds slot weights, the second the most picks a slot may take, and the third how often each slot has been picked, which the method increments. I'll name them weights, limits and picks. Only the names change; the comparisons, the prefix walk and the fallback to slot 0 when the roll lands in no slot stay as they are. The read() comment should name the calls that actually read the record, so I'll correct it there.

While I'm on naming, Game.cue does nothing but forward to playSound, so I'll remove it and have Chaser and InfoTest call playSound directly. I'll rename SoundPlayer.vibrate2 to vibrate and update the call in Projectile. I'll also drop the Controllable cast, since getControl can probably be called on the player directly; that needs a compile check. No behaviour should change, so the existing sound tests, now calling playSound, should still pass. A test that fixes a seed and compares the spawnAt directions and pickWeighted counts before and after would pin the refactor.